In the result recommendation screen, two names no longer say what they mean. The boolean that decides whether a late-arriving feed ad should be inserted by the ad callback or by the pending handler message is called `adReady`. In fact it turns true when the card sequence finishes, not when an ad is ready. The method that fetches the feed ad is called `requestAd2`, which tells a reader nothing. Anyone following the ad-insertion race has to decode these names first. I want both renamed to describe their real roles, with behaviour left exactly as it is.

Today the activity keeps a `feedAd` object and a boolean `adReady`. The handler's message 1 marks the end of the card sequence. `setupCards` sends it once, and a late ad callback can send it again. Its branch sets `adReady` to true and then inserts `feedAd` if it is a `TTFeedAd`. The `nativeAdCallback` stores the incoming ad in `feedAd` and, only when `adReady` is true, sends message 1 again, because nothing else will insert the ad after that point. So the flag records that message 1 has already run, meaning the cards are shown. It says nothing about whether an ad is ready. A reader who takes `adReady` literally would read the callback's condition backwards, as if it meant "send if an ad is ready". That is exactly the confusion I want to remove.

I'm renaming the field to `cardsShown`, which matches the moment it is set, at the end of the card sequence. I'm renaming `requestAd2` to `requestFeedAd`, since it either reuses a cached ad from the application's cache or requests a feed ad. I considered restructuring the race instead, for example by removing the flag and always re-sending message 1 from the callback. That would change behaviour, though. Message 1 could then run twice while cards are still animating, or insert the ad twice. The existing split is correct, so only the names change. I also leave alone the fact that a cached ad of a non-`TTFeedAd` type is ignored. That stays as it is, and this change neither relies on it nor endorses it.

Beyond the declarations, every reference has to follow the rename. That covers the assignment inside `ResultHandler`, the condition in `nativeAdCallback`, and the call after `bindViews` and `setupCards` in the setup code. The comments also mention the old names: the doc comment on the callback, the note that the handler must exist before the request runs, and the note on ordering before the request. They need updating too, or they will point at names that no longer exist. Both members are private, so nothing outside this class should refer to them. A project-wide search is still worth running to be sure.

No behaviour changes, so a test should only confirm the existing ordering. If the ad arrives before message 1 runs, it is inserted exactly once, by the pending message. If it arrives after, the callback triggers insertion exactly once. With no ad at all, no insertion happens.